The view binding class for the cache list screen gets its view lookups and click listeners from helpers called ClickAction and ViewFinder in a package named `binding`. Other binding classes in the app use the same helpers but import them from different packages, such as `viewbinder` and `e4`. The class already implements ButterKnife's Unbinder, so it is half tied to ButterKnife and half tied to these local helpers. I want every binding class to use ButterKnife's own runtime helpers. Finding a view and casting it must work as it does now, and so must the same error descriptions and click routing.

Right now CacheListActivity_ViewBinding looks up seven views from the source view. Four of them are clickable: headerLeft, tvEdit, tvAll and tvDelete. For each of those it calls ViewFinder.findRequiredView with a description naming the field and onViewClicked. It casts the result with ViewFinder.castView and saves the raw view in a field such as headerLeftView. Then it attaches an anonymous ClickAction whose doClick forwards to target.onViewClicked. The other three views, lv, rl and llEmpty, have no handler and only go through ViewFinder.findRequiredViewAsType. The class imports butterknife.Unbinder, but both helpers come from `binding`.

The problem is consistency, not behaviour. The same two helper names turn up under several packages in the sibling binding classes: `binding`, `viewbinder` and `e4`. I can't tell from the names why there are several copies, and I don't want to keep them in sync. ButterKnife's runtime already has the same pieces under butterknife.internal. Utils has static findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, a class. DebouncingOnClickListener is an abstract click listener whose subclass implements doClick(View). So I can swap the two imports, rename the static calls, and change the anonymous listener base class. The R.id values, the description strings, the order of the lookups and the forwarding to onViewClicked all stay as they are.

One alternative is to keep the local helpers and just move them all into one shared package. That still leaves us with a homemade copy of code the library already provides, next to a class that implements the library's Unbinder. Another is to replace these binding classes with handwritten findViewById calls. That is a much bigger rewrite and would lose the descriptive missing-view errors. Pointing at butterknife.internal is the smallest change that makes every binding class depend on one thing.

Edge cases are mostly about matching signatures. The doClick override takes a View named p0 and keeps its @Override, so it only compiles if the new base class declares doClick with that signature. I expect it does, but the compiler will confirm it. DebouncingOnClickListener probably ignores a second click that arrives very quickly after the first. If ClickAction did not, a fast double tap on tvDelete or tvAll may now reach onViewClicked only once. That is likely what we want for delete and select-all, but I should compare it with ClickAction before calling the behaviour unchanged. The unbind method only nulls fields and listeners on the saved views, so it probably needs no change, but I'll read it to be sure.

Other binding classes need the same edit: NewspaperListActivity_ViewBinding, Home5CourseV2TabActivity_ViewBinding, MyhomeworkActivity_ViewBinding, and any others that import ClickAction or ViewFinder from any package. Once none of them refer to those helpers, the local packages may be unused. Whether they can be deleted still needs a search of the project. I also need to check that the ButterKnife runtime is a real dependency of the module. It probably is, since Unbinder already resolves from it.

A test should bind the cache list layout and check that all seven fields are set to views of the expected types. It should also check that a click on each of the four clickable views calls onViewClicked with that view. After unbind, the fields should be null and the saved views should no longer trigger the target. Inflating a layout that is missing, for example, tv_delete should fail with an error naming "field 'tvDelete' and method 'onViewClicked'". That is how we know the descriptions still pass through to the new helpers.